Several Widget fields have names that say nothing about what they hold. Examples are modelId for the widget's identity, text for a second string, and operandIds, scriptValues and childOptions for condition and script data. Rename them to say what they mean, so the binding and layout code reads correctly and future edits don't misuse them.

Today the text binding checks each archive-22 slot against the live widget. It compares widget.modelId with entry.modelId, along with parentId, a type of 4, width and height. If all of these match, it copies caption and text across. The layout copier shows what modelId really is. It is filled from heightOffset, next to originalId, which comes from widthOffset. It works as the widget's identifier, not as a model reference. Likewise, text is a second string beside caption. Renaming these to id and secondaryText, along with the other renames in Widget, makes each use clear.

This is a pure rename. The binding keeps the same checks and the same exception message. It also keeps its own entry.modelId and entry.text names, because those belong to the entry type. Every reader and writer of the renamed Widget fields has to move together, or the build breaks. The other users still need a look. Existing tests should pass unchanged. A binding test might still check that a mismatched id throws the slot error and that secondaryText receives entry.text.